The generated XMLBeans interface for the reActivateFulfillmentRequest document no longer matches the compiled schema type system it loads. The document type handle and the nested ReActivateFulfillmentRequest element type handle point at names that the current compiled schema probably no longer contains, so resolving the types fails or yields the wrong type at class load. The bindings need to line up with the compiled schema resources again so requests can be parsed and built.

Each generated interface here holds a static `type` field. That field calls XmlBeans.typeSystemForClassLoader with the system name s8B1E42D8CB92B84EBE63AAA3CF195FAC, then resolves a handle string such as "reactivatefulfillmentrequestfed0doctype". The handle suffix is a short hex tag the schema compiler gives to each type. The system name stays the same, but the compiled type system has probably been regenerated and its handles changed. If so, the old strings no longer resolve. The likely result is a null or failed `type` and broken Factory parse and newInstance calls.

I could rename the compiled resources to match the old handles. I won't, because the resources are the source of truth. I'll update the two handle strings in this file, one for the document type and one for the nested element type, to match what the type system now exposes. Nothing else in the interface changes. The same drift affects the sibling bindings, including RelatedSKUType, ErrorInfoType, ResultStatusType, CustomerContactDetailsType, IsRTACallType, LineItemDetailsType and SKUType. Their handles have to move in the same pass, or those types break the same way. The nested types, LineID and SKUNum, need their element handles updated as well. A test should load each interface's `type` and check that it is non-null. It should also parse a sample reActivateFulfillmentRequest document through the Factory and check that it round-trips with its activationOrder elements.